The Javadoc on the NodeScaledPortLocationModel serializer names exception types that the methods do not declare. It says GraphMLWriteException for the write path and GraphMLParseException for the read path, but handleSerialization and writeModel declare WriteException, and readElement, parseModel and createModel declare GraphMLException. Someone who reads the docs to find out what to catch gets the wrong type, and doc tooling may warn about the mismatch. The @throws tags, and the inline comment about parse failures, should name the exceptions the signatures actually declare. Behaviour must not change.

Every method signature in this serializer is already correct. handleSerialization and writeModel throw WriteException. readElement, parseModel and createModel throw GraphMLException. Only the Javadoc @throws tags and one inline comment still say GraphMLWriteException and GraphMLParseException. Those names probably come from an older exception hierarchy, and the signatures were renamed without the doc text. There is also an inline comment in parseModel about ratioX and ratioY. It says a present but non-numeric value makes Double.parseDouble throw NumberFormatException "rather than GraphMLParseException", which names the same stale type.

The fix is to bring the documentation in line with the declarations. I will not go the other way and make the signatures throw the old names. The old types may no longer exist, and changing throws clauses would affect callers and subclasses that override createModel. So I replace each stale name with WriteException or GraphMLException, matching that method's own throws clause. In the parseModel comment I swap the exception name and keep the claim itself. The NumberFormatException behaviour it describes stays the same, and this is documentation work, not a parsing change.

Nothing executable changes, so no behavioural test applies. A Javadoc build with doclint, or a check that @throws types resolve, would catch a regression. I should grep the rest of the project for GraphMLWriteException and GraphMLParseException in comments. Other serializers probably carry the same stale tags, and they should be fixed in the same sweep so the docs stay consistent. Where the sweep edits a serializer's own @throws tags, I should confirm that WriteException and GraphMLException are imported or otherwise resolvable in that file, so the Javadoc links resolve.